The dialog fragments, MoneyFragment among them, still declare their types through unclear package-qualified names such as o0O0oo_2, o0O000Oo, ooOOooO_2 and oOOo0oo0_2. Nobody reading the code can tell that these are the data binding base class, the binder mapper, the binding utility and a lifecycle owner. They should use the real AndroidX types (ViewDataBinding, DataBinderMapper, DataBindingUtil, LifecycleOwner), the same as the other fragments. That makes createBinding and the observer setup readable and keeps them consistent across the codebase. Behaviour must stay the same.

In MoneyFragment, createBinding returns an o0O0oo_2. It reads a component of type o0O000Oo from ooOOooO_2.oooOO0o_4 and inflates dialog_money by calling o0O0oo_2.oo0OO0o with the inflater, the layout id, the group, false and null. Later, the view lifecycle owner is held as an oOOo0oo0_2. These are the data binding base type, its inflate entry point, the binder mapper, the binding utility and the lifecycle owner. Their names simply don't say so. The sibling fragments GoldRewardFragment, CashoutFragment, AmountFragment and WebDownloadFragment get the same treatment, so this file should follow the same pattern.

I'm replacing the three o0O0oo imports and the oOOo0oo0_2 import with androidx.databinding.DataBinderMapper, ViewDataBinding, DataBindingUtil and androidx.lifecycle.LifecycleOwner. The inflate call becomes ViewDataBinding.inflateInternal with the same arguments. The component local becomes a DataBinderMapper read from DataBindingUtil.oooOO0o_4. I'm keeping the field name oooOO0o_4 as it is and not inventing a clearer accessor, because GoldRewardFragment and CashoutFragment reference that same field. The oooooOOo_2 helper import stays, and so do the encoded byte-array arguments to ByteStrings.decode and oooooOOo_2.OooO00o. Those are outside the scope of this change.

For this to compile, the createBinding override's return type has to match BaseDialogFragment's abstract signature. I probably need to check that BaseDialogFragment now declares ViewDataBinding too. The local component variable is unused, but I'm keeping it to avoid changing behaviour. A test should inflate MoneyFragment's binding and confirm that it is an ItemRowBinding for dialog_money. It should also check that the observer registered with the view lifecycle owner still fires. Together these show that the renamed types resolve to the same classes as before.